Changing the room's background and the room's level have no end-to-end coverage, and the room probably does not pick either up from what the join returns. The owner should be able to open the backgrounds from the function center and buy one from the store, paying from the wallet. The room should then show it. The owner should also be able to switch to a free background they already own. Gifts sent in a room should raise its level, and the room's info should show that level to anyone in the room. Without this, these features can break unnoticed.

Today the view model builds the room's UI state from the join information. It carries the id, name, head, notice and lock, but not the background address or anything about the level. The profile info it makes holds only the room id and the head count. So the background picker has no current background to start from, and the info dialog has no level to show. The room config model has no fields for them either. I'll give it a theme URL, the level, the experience and the experience needed for the next level, all defaulting to empty or zero. The view model can then pass them on: the background URL and tab list, the level number, a level object, and the level inside the profile info, in both places where that info is built.

The level object is derived from the config: this level, the next one (the level plus one), the experience and the threshold. The rate is experience over threshold, which is only safe to compute when the threshold is above zero. A room that has never received gifts probably reports zero there, so the rate falls back to 0. I'm filling the background tab list with the fixed ids "0" to "3". That is probably what the picker expects as its categories, but it needs a look against the dialog's code.

For the tests I'll add two cases next to the other room-management ones. The background test signs in and enters the owner's own room. It opens "change background" from the function center and waits for the background dialog. It finds the "Starry Sky" row, taps its buy button and confirms the common tip dialog. Then it waits for the server room's theme to become "21". Under the store's lock it checks that exactly 100 diamonds left the wallet. It also checks that the room's background view reports that background's URL.

Next the test switches to the "mine" tab, finds "Sunset" and taps its preview. It checks that the room shows background "2". I pause before that second tap, probably because a click guard would otherwise swallow a tap that comes too quickly after the first.

The level test enters a seeded room as a plain user. A different seeded owner, given 1000 diamonds, posts four of gift "3" to the room owner through the gift endpoint. The test then opens the room's info from the top header. It waits until the level text view is shown and reads "2". Four gifts of 99 diamonds make 396 experience, past the 300 that level 2 needs, and the update arrives over push 2238. Waiting on the view, not just the model, pins down that the push actually reaches the dialog. It also checks that the visible level comes from the joined state and its updates.

Opening the function center by hand already sits inline in the PK test helper: tap the bottom menu's function-center entry, wait for the "function_center" fragment, then tap the named item in its dialog. The background test needs the same steps. Copying them a second time would drift, so I'll move them into a static helper on the shared room jobs test. The helper also asserts that the center opened. The PK helper then calls it and no longer needs its bottom menu import. Opening the dialog this way, not calling it directly, also tests the real function-center entry.